On the social procurement second-level approval screen, two things go wrong. If a refreshed approval response has no action buttons, the buttons from the previous load stay on screen and can still be tapped. And when the reviewer lookup returns a result instead of a list of assignees, the user sees a bare code rather than a readable message. Stale buttons should disappear, and the real message should be shown.

In the block that builds the approval buttons, the adapter is set on mGvButton and the click listener is attached only when the button data is present. There is no else branch, so if a later response has no buttons, the grid keeps its old adapter. Old actions stay visible and clickable. I'll add an else branch that sets the adapter to null. That empties the grid, and a tap can't reach mOnItemClickListener because there are no items. Hiding the view is the other option, but then I'd need to show it again on every successful load. Clearing the adapter is simpler.

In the reviewer lookup callback, Gson tries to read the response as a list of ReviewProcessModel. When it fails, the catch parses a ResultModel and toasts resultModel.code. The user should get resultModel.message. The comment that describes this fallback needs the same fix. If message is null, the toast helper may or may not cope, and that still needs a look. Tests should cover two cases: a reload without buttons leaves mGvButton with no adapter, and a result-object response toasts the message text.